The static composable holders, LeaveScreenContent among them, still build their content lambdas from an in-house ComposableLambda type in app.runtime. Other holders use a separate class, i_2. Neither is the Compose runtime's own lambda. These holders should produce real Compose runtime composable lambdas, the same way in every holder. Each should keep its existing fixed key and its non-tracked flag, so the Compose runtime can treat these shared singletons like any other composable lambda.

Right now LeaveScreenContent's static initializer builds five holders: placeholderContent, emptyContent, titleContent, buttonContent and messageContent. Each one calls new ComposableLambda(key, false, block), using the class from app.runtime. Sibling holders do the same with app.runtime.ComposableLambda, with i_2 imported from app.runtime, or with v1.i_2. That means the app ships lambda wrappers the Compose runtime doesn't know about. I want every holder to use androidx.compose.runtime.internal.ComposableLambda and to get its instances through ComposableLambdaKt.composableLambdaInstance. I call the factory rather than a constructor because it is the entry point the Compose runtime itself uses for these singletons. It also keeps the (key, tracked, block) call shape, so each call site only needs its import and expression swapped.

I have to keep every int key exactly as it is, including negatives like -10556766, and keep the false tracked flag. The comment already says the keys must stay distinct within a holder, and I don't change any key. The field declarations in this file probably already have type ComposableLambda and only need the new import to resolve. In holders that typed their fields as i_2 or v1.i_2, the field types change too. The other holder classes listed above need the same swap. After that, any leftover references to the old app.runtime types still need a look. A test should check that each field comes out non-null, is an androidx ComposableLambda, carries its original key, and that reading a field twice returns the same instance.